The app's channel handlers store and answer Flutter method-call replies through an unclearly named concrete class, `a_2`, with single-letter methods (`b`, `c`, `d`). They also cast every incoming `MethodChannel.Result` to it. The contact picker, restoration channel and context check should work against the public `MethodChannel.Result` contract instead. That makes the code readable and lets tests supply their own reply objects.

`MainActivity` keeps the open contact picker's reply in `pendingPickResult`, typed as `a_2`. In `onActivityResult`, for request code 7301, it takes that reply, clears the field, looks up the picked number, and calls `result.b(number)`. `PlatformCallHandler` casts its `MethodChannel.Result` argument to `a_2` to store it there. Other handlers do the same cast before calling `b`, `c` or `d`, which by usage mean success, not-implemented and error. The cast is the problem. Any `Result` that is not an `a_2` fails at runtime, and the test has to build a real codec envelope and decode it.

I'll retype the field and the local variable to `MethodChannel.Result` and call `success(number)`. The null reply when nothing is picked or the result is not OK still goes through unchanged. Keeping `a_2` and only renaming it would leave the cast in place, so I'm not doing that. The same retyping has to go into `RestorationChannel.pendingResult`, `PlatformCallHandler`, `NoOpCallHandler`, `RestorationHandler`, `ContextCheckCoroutine` and `sendResult`, and the unused imports should be dropped. Tests should pin down that a plain anonymous `MethodChannel.Result` receives `success` or `error` with the same code and message as before.